The wallet test for the withdrawal-disabled case keeps a local variable holding the driver profile just to read one field, and imports a JSON class only to declare that local. This clutters the test. It should read the flag directly while asserting the same thing.

In MyWalletActivityTest, after waiting for the poundage title and checking that the balance shows "0.0" and the withdrawal button is disabled, the test stores the result of me() in a local JSONObject named driver. It then asserts that its canWishdraw int value is 0. The local is used once, and it is the only reason the fastjson JSONObject import is there. I'll inline the call as me().getIntValue("canWishdraw") and drop the import.

Behaviour should stay the same. me() is still called exactly once at the same point, and the assertion compares the same value against 0. Before I drop the import I still need to confirm that nothing else in this test class names JSONObject. me() probably comes from AppTestBase and keeps returning something with getIntValue, so no other file should need to change. The test keeps pinning down that a zero balance leaves the withdrawal button disabled and the driver's canWishdraw flag at 0.